V5BoundParameter and several neighbouring classes identify expression node types by bare integers such as 201127, 201011, 201008 and 201101. It is hard to tell which node kind each number means, and a value that is mistyped or goes stale would fail silently.

These checks should refer to the named node-type constants in V5ExpNodeTypeEnum, which the same code already uses in other places. Behaviour must not change: the type a parameter reports, its category check, and its multi-value, level-index and in-range prompt detection should all give exactly the same results as today.

Today V5BoundParameter mixes two styles. Some checks already compare against V5ExpNodeTypeEnum.V5_EXP_SET_FCN, while others use raw literals for the same or related kinds. getType returns 201127 and isOfCategory tests cat == 201127. The multi-value check asks whether the parent is of type 201011. The multi-member check looks for 201008 or 201011 and then casts getAncestorOfCategory(201101) to V5SetFunction. The level-index prompt looks for 201062 or 201083 together with child position 1. The sibling filter accepts ABSTRACT_MDX_NODE or 201127, and the in-range check tests 201012. Nothing here is wrong at runtime, but a reader can't connect 201101 with the V5_EXP_SET_FCN comparison a few lines earlier, and that cast is only right if the two really are the same kind.

The fix is to use the enum constant at each of these sites. From the context, 201101 is the set function, since the code casts the result to V5SetFunction, and the in-range literal 201012 matches V5_EXP_INRANGE_EXP, which is already compared elsewhere. The pairings I intend are: 201127 is V5_EXP_BOUND_PARAMETER, 201011 is V5_EXP_IN_EXP, 201008 is V5_EXP_BETWEEN_EXP, 201062 is V5_EXP_DESCENDANTS_FCN and 201083 is V5_EXP_LEVELS_FCN. Before I swap any of them, I need to confirm in V5ExpNodeTypeEnum that each constant has exactly the literal it replaces. A wrong pairing would quietly change which parents count as multi-value or level-index prompts. I'm keeping these as plain constant references and not building a helper or a new set of "multi-member parent types". The point is readability with identical semantics, and the surrounding isOfTypes and isOfCategories calls already take int arrays.

The same cleanup belongs in the classes that share these numbers, so a half-converted codebase doesn't keep the ambiguity alive. V5Parameter has MODEL_IDENTIFIER_TYPES, its own getType returning 201024, and checks for 201120, 201123, 201060 and 201101. AdjustModFilterStringLiteralType has its comparison-type array and its 201120/201116 checks. AbstractCoerceSetExpression has its member, tuple, hierarchy and level categories. Each mapping there needs the same value check. Some comments in V5BoundParameter still mention "201011 parent" and "201062 or 201083". I may leave those for now, but they should probably be reworded later so they don't drift from the code.

The edge cases all come down to value identity. The distinction between isOfTypes and isOfCategories must stay exactly as it is, because swapping a literal must not change a type test into a category test. The V5_EXP_SET_FCN unwrapping of the parent in the multi-value and in-range paths stays unchanged. The order of the arrays passed to isOfTypes doesn't matter for matching, but I'll keep it anyway.

For tests, I want getType to keep returning the same integer, and isOfCategory to stay true for the bound-parameter category and defer to super otherwise. A parameter under an IN expression should still count as multi-value unless it is the first child. One under BETWEEN or IN should still count as multi-member, and so should a member prompt under a non-coercion set function. A literal at index 1 of a descendants or levels function should still be a level-index prompt, and a parameter under INRANGE should still be an in-range prompt. A small assertion that each constant equals its former literal would pin the mapping down directly.